Deleting events only works when the events repository is the concrete storage class. The use case casts to it and reaches into its database, so any other repository implementation fails. Deletion should go through the repository contract. An empty id list should still report true without touching storage.

Today `DeleteEventsUseCase.execute` casts `eventsRepository` to `EventsStorage`, pulls out its `RoomDB`, and loops over `idsToDelete` inside a `fromCallable` that returns true. That ties the domain use case to one storage class. Meanwhile `AttendEventUseCaseExecute1` already holds the right shape: a non-empty list goes to `eventsRepository.deleteEvents(t)`, otherwise a ready true. But it is typed against `AttendEventUseCase` and builds that true through `r.c`, a helper whose purpose is unclear. I will retype it to `DeleteEventsUseCase` and return `Single.just(true)` instead.

The interface `EventsRepository` needs `deleteEvents`, and `EventsStorage` implements it by moving the existing per-id loop there. Storage yields `Unit`, so `execute` maps a `Unit` result to true, while the empty case's true passes through unchanged. The cast of the incoming argument in `invoke` probably stays as it is. A test with a fake repository should check two things. An empty list returns true and never calls the repository. A non-empty list calls `deleteEvents` once and still emits true.